The PageSpeed audit reports, efficient animated content among them, write each page's raw address into the Source Page column. For pages with spaces or non-ASCII characters, that cell can differ from how the URL is shown elsewhere. Every PageSpeed export should write the encoded form. Each report should also build its rows from a copy of the filtered URL list, not the filter's own list.

Right now `getDataItems` in EfficientAnimatedContentReport returns `getRecords()` from the element filter for `animatedContentKey`. The row writer then puts `sourceUrl.getUrl()` in the first cell, followed by the item URL and the total and wasted byte counts. Two things bother me. The source page cell uses the raw URL, not `getEncodedUrl()`, which is probably the form other exports use. And the report works on the filter's own record list, where a copy would be safer. Siblings like WebpImagesReport and UsesLongCacheTtlReport even use different accessor names, so the reports have drifted apart.

The fix is to switch this report to `copyUrls()` and `getEncodedUrl()`, and to do the same across the other PageSpeed reports so they all agree. Only the first cell changes. `item.getUrl()` comes from the Lighthouse response and stays as it is. I still need to check the remaining report files. A test should check that a source URL that needs encoding comes out encoded in column one, and that the byte columns are unchanged.